The market fragments and the market adapter track each item's download state with bare integers: 0 means not downloaded, 1 means downloading and 2 means downloaded. These literals are spread through ThemeFragment, StickerFragment, EmojiFragment and MarketAdapter, and comments are the only thing that says what each number means. That makes the state checks hard to read and easy to get wrong when someone edits them. I want every place that reads or writes the download type to use named states that are shared with the market item view. Behaviour must stay exactly the same.

In ThemeFragment today, setDownloadType and getDownloadType take raw numbers. The download listener sets 1 in onDownStart, 2 in onDownFinish, and 0 in onDownError and onDownStop. When the detail dialog opens, the state is normalised. If there is no running downloader, anything other than 2 drops to 0. If a downloader exists, the state is forced to 1 and the dialog's listener is attached. The dialog button starts a download when the type is 0, and applies the theme when the type is 2 and the select type is 0. The merge of server and cached lists resets each theme to 0 and marks it 2 when it matches a local theme. The selection-clearing loops over mListViewList and mLoopList only touch entries with select type 1 and download type 2.

The problem is readability and drift, not wrong behaviour. Comments such as "Download type 0 starts a download" and "download type: 0 = not downloaded, 1 = downloading, 2 = downloaded" are there only because the numbers carry no meaning. The same three values are repeated across several fragments and the adapter. A typo like 1 for 2 would compile and silently break dialog or selection logic.

I'll use named constants held on MarketItemView: UNDOWNLOADED_TYPE, DOWNLOADING_TYPE and DOWNLOADED_TYPE. That view is probably what renders the three states through setMarketDownloadType, so the names belong next to the code that draws them. Their values have to stay 0, 1 and 2, and I still need to confirm that in MarketItemView. An enum would be tidier, but BaseInfo stores an int and other code reads it numerically, so switching types would spread far beyond a naming cleanup. Constants on a view class are slightly odd for model state, but they keep the change mechanical. Only the fragments need a new import of MarketItemView.

Select type also uses bare 0 and 1, in expressions like getSelectType() == 0 and setSelectType(0). I'm leaving those alone so this stays scoped to the download state. The existing comments still describe the states by number. They remain accurate as long as the constant values match, though wording them around the names would read better later.

The edge cases are the ones where a wrong substitution would change behaviour. In the dialog-open branch, the check is "not downloaded-complete", not "equals not-downloaded", so a stale DOWNLOADING value with no live downloader still resets. MarketAdapter's error path sets the type both directly and inside the posted runnable, and both must use UNDOWNLOADED_TYPE. The same pattern has to be applied in StickerFragment, EmojiFragment and MarketAdapter. I should also search the rest of the project for any leftover setDownloadType or getDownloadType call with a literal, including files not yet touched.

Tests should pin the constant values to 0, 1 and 2, because persisted or cached data may rely on them. They should also check that after merging net and local lists, a theme that matches a local one by net id reports DOWNLOADED_TYPE and an unmatched one reports UNDOWNLOADED_TYPE. A further check should confirm that the dialog button starts a download only from UNDOWNLOADED_TYPE, and applies only from DOWNLOADED_TYPE with select type 0.